The helpers in SquireCardInput that find the CVC, expiry date and postal code fields inside a view hierarchy cannot be called from outside the class, including from Java code and tests. I want them callable as plain static calls, without widening the view's own instance API.

SquireCardInput already has instance helpers that walk a ViewGroup to find the CVC, expiry date and postal code edit texts. The postal code one, for example, recurses into child ViewGroups and returns the first match or null. These helpers are probably private, so only the class itself can use them. The easy fix would be to make them public, but that widens the view's instance API for everyone. Instead I'll add a companion object with @JvmStatic functions that take the SquireCardInput and the ViewGroup and forward to the instance helper. A companion can reach the class's private members, and Java sees plain static methods. BookingDorteRaFragment gets the same treatment for its animation helpers.

The wrappers only forward, so the behaviour has to match exactly, including returning null when the hierarchy holds no matching field. A test should check that each static call returns the same view as the instance search for a nested layout, and null when the field is missing.